In the service-connected autoplay handling of Radio175485, the rule for whether playback may start is written out twice. Once for an explicit autoPlayTrack and once for plain shouldAutoPlay. The wanted outcome is a single definition of that rule, so the two paths cannot drift apart. Behaviour must not change.

Right now the code computes samePlaylist by comparing the activity's playlist with audioService.getPlaylist(). Both the autoPlayTrack branch and the shouldAutoPlay branch then repeat the same condition: the service is stopped, or it is paused and samePlaylist is false. Anyone who adjusts the rule later has to edit both copies. I'll fold the whole condition into one boolean, canAutoPlay, and test it in each branch. The sibling Radio activities get the same treatment, so the rule reads the same way across them.

This has to stay a pure refactor. Evaluating canAutoPlay once before the branches is equivalent, because nothing between that point and playTrack changes the service state. The ordering stays as it is: an explicit autoPlayTrack of zero or more beats track 0, and both flags are cleared even when nothing plays. Java's short-circuit means isSameAs now runs only when the service is paused and not stopped. It is only a comparison, so that should not matter. A test should cover stopped, paused with a different playlist, paused with the same playlist, and playing, for both branches.